The wallet pager adapter extends an unclear base class, `android.support.v4.app.ar`, and supplies pages through a method named `a`. It should be a standard support-library fragment pager adapter whose pages come from the usual item callback. Then the wallet pager builds and shows its fragments with the full wallet list.

Right now WalletPagerAdapter extends `android.support.v4.app.ar` and overrides `a(int pos)`. That method takes the fragment at `pos` from `fragments` and gives it a Bundle holding the items ArrayList, since the value has to be Serializable. Neither name says what it is. The pager should rely on the documented FragmentPagerAdapter contract, where pages come from `getItem(int)`. So I'll change the superclass to `android.support.v4.app.FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is.

DemandPagerAdapter and Live2VideoPagerAdapter use the same unclear base and `a(...)` override, so I'll switch them the same way to keep the adapters consistent. Other callers, and any remaining override such as a count method, still need a look to be sure they match the standard names. One open question: the same fragment instance gets fresh arguments on each call, which may not suit an instance that is already added. A test should check that every page gets the whole wallet list in its arguments.